Our preference helper's read methods carry an unclear "2" suffix (getString2, getBoolean2, getFloat2), while the writers use plain names like putString. The reads should use the plain names everywhere, including ConcertActivity, so the API is consistent and easy to discover, with behaviour unchanged.

ConcertActivity reads "extra_key_user_info" through PrefsHelper.getString2 in two places. One is the "login_success" branch of handleEvent, which calls userInfo(...) and then reloadPage(). The other is a runnable posted with runOnUiThread that only calls userInfo(...). In both, the stored string is concatenated straight into the JavaScript call. The suffix says nothing about how these reads differ, and other callers pair them with plain putString. I plan to make every read go through getString, getBoolean and getFloat and drop the suffixed names. I prefer this to keeping getString2 as an alias, because an alias leaves two spellings for the same read.

This only works if the plain getters behave the same as the suffixed ones. HitSongsFragment checks whether "choose_music_download_path" is null, so a missing key probably has to keep returning null, and I still need to confirm that in PrefsHelper. In ConcertActivity that would again make the script read userInfo(null). Every other caller, including GoldCoinCollectionReceiver, SearchActivity, WriteThemeActivity and ShootingActivity, needs the same switch. SettingsJobTest and SearchJobTest should keep checking that a value written with putString comes back through getString.